Running PopulateStatServ with a single file as its first argument, instead of a folder, does not put that file into the docset's added folder. Users should be able to pass one file and have it processed and moved like a folder's contents.

Today the Helper constructor stores whatever path it is given as startdir and builds pssdir from the docset name. That startdir is probably used as the base when computing where each traversed file lands relative to the PopulateStatServ output. When the argument is a file rather than a folder, that base is the file itself, so the relative destination probably comes out wrong and the file never reaches the .added folder. The simplest fix is to treat a single file as if its parent folder had been given. Helper then sets startdir to the file's parent, while traversal still starts from the file itself.

A relative path like "d.txt" has no parent, and getParent would return null. So in main I first make args[0] absolute, but only when it is a file, before building Helper. Folder arguments keep their current behavior. I still need to check that the traversal code accepts a plain file as its root. A test should write one file, populate with it, and assert that PopulateStatServ/<set>.added/d.txt exists.